The persistent run counter in RiskBlobDynamicData opens its "RiskManagerCT" preferences with a bare 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private mode. The calls should state the private mode by name, with behaviour staying exactly the same.

When the source version is PAYPAL, the counter code calls getSharedPreferences("RiskManagerCT", 0) twice. The first call reads and increments the stored count. The second re-reads it after apply() to fill this.counter. A literal 0 in the mode slot is the value of Context.MODE_PRIVATE, but the number alone doesn't say that. I'll replace both literals with Context.MODE_PRIVATE so the intent is explicit. Since the constant's value is 0, behaviour doesn't change.

I could pull the preferences lookup into one shared variable and reuse it for the re-read. That would change the shape of the code beyond the readability fix, so I'm leaving it. The file name, the key and the wrap logic stay as they are. Context is probably already imported, since context is used here, but that still needs a look. A test only needs to confirm that the counter still starts at 1 on the first run and increments across runs.